Several fields and accessors in the 3DS challenge flow have names that don't match what they hold. A UI customization is called `sdkKeyPair`, the view styler is called `progressView`, and the issuer and payment-system logos are called current/next screen. The fragment fields `brandInfo` and `dialogFactory` are misnamed the same way. Rename them to describe their contents so the code is readable and easier to maintain, with no change in behavior.

In `ChallengeFlowActivity.onCreate`, a `ViewStyler` is built from `context.getSdkKeyPair()`, but that getter returns a `UiCustomization`. The styler is then stored through `setProgressView`. Later, `showScreen` passes the issuer image data to `setCurrentScreen` and the payment-system image data to `setNextScreen`. It then assigns the `TransactionContext` to a fragment field named `brandInfo` and the `AcsUiType` to one named `dialogFactory`. None of these names matches its value, so anyone reading the code has to keep a translation table in their head. The cause is simply poor naming in `TransactionContext`, `ThreeDsBaseFragment` and `ThreeDsSession`.

I'm doing a pure rename, not adding wrapper methods or aliases, so there is no parallel vocabulary left behind. The activity must follow the new accessor names on `TransactionContext`: `getUiCustomization`, `setViewStyler`, `setIssuerImage` and `setPaymentSystemImage`. It must also use the fragment fields `transactionContext` and `uiType`. `ThreeDsSession` gets the same treatment, including `isDebuggable`, which returns true for non-debuggable builds. Other callers in files I haven't opened still need a look. Serialization is probably unaffected beyond field names, since the images and styler are transient. No behavior should change, so the existing challenge-flow tests compiling and passing is the check, along with confirming the issuer and payment-system logos still land in the right image views.